The swipeable card list in the discover screen keeps a private boolean named `isCheck`. It records whether the current like or dislike came from a button or an event rather than from a drag. The name says nothing about that. Readers have to rely on the comments scattered around the fragment to learn what it means, and the swipe logic is already hard to follow. The flag should get a name that says where the action came from, and the comments that mention it should match. How liking, disliking and swiping behave must not change at all.

The fragment uses one private boolean, `isCheck`, to tell `onSwiped` how to treat a swipe. When it is false, the swipe is a user drag. In that case `onSwiped` only acts if `lastPos` matches the adapter position. When it is true, the like or dislike was started by the item's child click or by the events 2097154 and 2097155. In that case the card at `adapterPosition` is removed from the adapter's data, stored in `mOtherUserInfo`, and the flag is cleared. The comments around each use already explain this, which suggests the name alone never carried the meaning.

The flag is set to true in several places. It is set in `onItemChildClick` before `requestFavoriteByID2`, and in both event cases before their requests. It is set again in the `requestFavoriteByID20` success branch, just before `callback.toLeft(recyclerView)`, so that the programmatic swipe lands in the removal path. It is set to false in three places: at the end of the removal path in `onSwiped`, in the error branches, and in the two "3001" branches. Those "3001" branches also read it to decide whether `mLastItem` goes back into the list. Only a card a drag removed is re-added; a button's card is still present.

I want a name that states the fact the flag records, which is that the current action did not come from a drag. I'm choosing `isFromButton`. It is slightly narrow, because the two bus events also set it. The comment on `onSwiped` already says "from a button or an event", so I'll keep that wording and let the comment cover the event case. A broader name like "programmatic swipe" is another option, but it reads less naturally at the "3001" checks, where the point is "the button's card is still in the list". Replacing the boolean with an enum or a mode field is also an option, but it would be a real refactor of the swipe state machine. It would put the behaviour at risk, and this task is only about readability.

The work is a mechanical rename. Every read and write has to move together: the declaration, the check in `onSwiped`, the reset after removal, the child-click handler, both event cases, the `requestFavoriteByID20` branches, and both "3001" blocks with their `else` branches. The comments that name the flag need the new name too. That covers the one in `onSwiped`, the one in the child-click handler, the one in case 2097154, and the one before `toLeft`. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the fragment should refer to it. The rest of the project may still be worth a quick search for the old name, in case something reaches it reflectively.

I am deliberately leaving the logic alone. The same flag values flow through the same branches, and `isRightSwaiped`, `lastPos` and `replaceCards` are not touched. Any quirks in how the flag is set or cleared stay as they are. Questioning them belongs in a separate change with its own reasoning.

A test does not need to prove anything new. It should pin down that behaviour is identical. Liking through the item button should remove that card for good after the reply. A dislike event followed by the successful `requestFavoriteByID20` reply should trigger `toLeft` and remove the card. A drag past the threshold should still take the `lastPos` path. On a "3001" reply, `mLastItem` should be re-added only when the action came from a drag, and the flag should be false afterwards. If these already exist as manual checks, running them once after the rename is enough.